The styled-message HTML writer in AolRtf escapes message text with its own character loop. That loop duplicates the escaping JUtil.htmlize already does for <, >, & and line breaks. I want one shared escaping routine so the two places cannot drift apart, and the output should stay exactly the same.

Right now AolRtf's HTML writer walks each run's text one character at a time. It turns '<', '>' and '&' into entities, writes '\n' as <BR>, and copies every other character as is. JUtil.htmlize has the same loop, differing only in that it wraps the result in <HTML><BODY>. If someone later fixes or extends one copy, such as adding an entity, the other copy quietly falls out of step. I'll pull the loop out of htmlize into a JUtil helper that appends into a caller-supplied StringBuffer and returns it. htmlize then becomes a thin wrapper around it, and AolRtf calls it in place of its own loop. Having the helper append keeps AolRtf's single buffer and avoids building intermediate strings.

The helper has to take the same kind of buffer AolRtf builds into. `out` should be a StringBuffer, but that still needs checking. The output has to match byte for byte. A test should round-trip text containing '<', '>', '&' and newlines through both AolRtf and htmlize, and should compare the result against the strings produced before the change, including empty text.